The picker and the other custom components read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions silently point at the wrong attribute whenever an attribute is added or reordered. Attribute lookups should be tied to the attributes they mean, so declared XML attributes keep working as the styleables evolve.

GDigitalPicker reads its g_digital_cmp_base typed array with bare indices. It reads 14 for the placeholder shown in both title and value, and 1 for the icon drawable, which also turns on a click listener. If the declaration of g_digital_cmp_base changes order, these reads quietly pick up a different attribute. An exception in the placeholder read is swallowed, so a mismatch there would show up only as wrong text. I'm switching to the generated R.styleable.g_digital_cmp_base_hint and R.styleable.g_digital_cmp_base_image_button_src constants. They resolve to the right slot whatever the ordering. I'm not renumbering or adding comments to keep the numbers aligned, which would still break on the next reorder.

Behaviour otherwise stays the same. The swallowed exception stays, the icon still becomes VISIBLE only when the attribute has a value, and ClickDispatcher3(7, this) is still attached. The stale comment about "index 14" should probably be reworded. The same conversion applies to the g_cmp_base components, such as GEditAmt, GEditAmtCheck and GPickerCheck. A test should inflate the picker with a hint and an image_button_src and check that the title, value and icon visibility match.